When the folder chooser opens, the path label reads just "Path: " rather than the folder being browsed, which is the external storage root. The label should name the starting folder from the moment the chooser appears, so users can see where they are.

FolderChooserView builds its FileBrowserView and calls navigateTo with the external storage path before calling setPathChangeListener and setFileSelectListener. A comment there already admits the cost: that first navigation cannot reach the listeners, so pathLabel stays at "Path: " until the user moves to another folder. The fix is to set the listeners first and navigate after them, so pathListener hears the first navigation. I prefer reordering to writing the starting path into the label by hand, because the listener then stays the only thing that updates the label.

If FileBrowserView reports the first navigation to the file-select listener as well, that listener now runs on startup too. It probably doesn't, but I should check that fileListener can't fire during setup. The old comment has to go. A test should open the chooser and assert that the label shows the external storage path without any user navigation.